The answer-key list misbehaves when several adapters exist or when rows change. The dataset and activity live in static fields, so building a second adapter quietly replaces the data and activity that every existing row uses when tapped. addItem also ignores the position it is given: it always appends to the end but reports an insertion at that position, so the list on screen can fall out of step with the data. A tap on a row that is mid-removal or mid-layout can also index the list with an invalid position. Each adapter should own its data, items should appear where requested, and such taps should do nothing.

Today AnswerKeyAdapter declares mDataset and mActivity as public static fields, and AnswerKeysHolder is a static nested class that reads them from its click listener. Whichever adapter was built last therefore decides which list and which activity every holder uses, including holders belonging to an older adapter. I want to make both fields instance fields and turn AnswerKeysHolder into an inner class, so each holder reads the fields of the adapter that created it. Making the holder non-static is what ties it to one adapter instance. The fields are public, so anything using AnswerKeyAdapter.mDataset or AnswerKeyAdapter.mActivity statically probably needs a look. The sibling adapters (TenderDoc, OldQuestion, ImportantDoc, NewsNotice) get the same treatment so they stay consistent.

addItem currently calls mDataset.add(doc) and then notifyItemInserted(position). The notification only matches the data when position equals the new last index. I will insert at position instead, so the data and the notification agree. This is better than ignoring position and notifying at size-1, because callers clearly intend a placement. A position outside 0..size will now throw instead of silently appending, and callers should be checked for that.

The click handler reads getAdapterPosition() at tap time, which is right. But during removal or before layout it returns RecyclerView.NO_POSITION, and mDataset.get would then fail. I will return early in that case, before doing any work. Tests should cover three things: two adapters built one after the other each open their own items; addItem at 0 puts the item first; and a click with NO_POSITION does nothing.